During dictionary synchronization, local elements marked as not updatable are still merged with their remote counterparts whenever their remote uid is empty or already matches. They should never be merged. The only change such an element may receive is having an empty remote uid filled in, and that change has to be persisted so the link is kept.

Right now, when a found local element isNotUpdatable, the code fills in its remoteUid if it is null and logs that it is "not for update". Then it falls through into the separate remote-uid check. If the uid is blank, or equals the remote element's uid, execution reaches the else branch that builds messages and merges. So the non-updatable flag only blocks merging when the element is tied to a different remote uid. The comment even says it "is still merged below". Also, the filled-in remoteUid is never saved, so the link is probably lost unless the later merge path happens to save it.

I will make the non-updatable check and the mismatched-uid check alternatives in one if / else-if / else chain. Non-updatable elements then skip merging completely. When I fill in the remoteUid, I also set the data source to "DictSynchronizationTask" and save through DictionaryStorage, as the new-element path does. Tests should cover four cases. First, a non-updatable element with a null remoteUid gets the remote uid and is saved but not merged. Second, one that already has a remoteUid is neither saved nor merged. Third, an updatable element with a different uid is skipped. Fourth, an updatable element with a matching or blank uid is still merged.